Once the player ducks in a level, its collisions with the ground and with drawn lines go wrong. The body is rebuilt with its category and mask filter values swapped. The player should keep colliding exactly as before ducking, with its normal category and collision mask.

At the moment LevelScene passes the mask (GROUND | LINE) first and the PLAYER category second to the Player constructor. A comment beside the call explains why: Player swaps the two filter arguments when it rebuilds its body in setDucked. So the call site deliberately passes them backwards to cancel out a swap inside Player. That is fragile. Any other caller that passes them in natural order breaks, and it only works because two mistakes cancel each other. The real fix is in Player. I make setDucked use category and mask in the order they were given, then pass PLAYER and then (short)(GROUND | LINE) here and drop the comment.

I still need to check every other place that builds a Player and every other place that reads these stored fields, so nothing depends on the old inverted order. A test should duck and unduck the player, then assert the rebuilt body's filter categoryBits equals PLAYER and maskBits equals GROUND | LINE.